Default game settings are hard-coded as bare numbers in several places. The fallback new game uses size 3 and complexity 4 directly, and the same literals show up in the new-game dialog. They can drift apart silently. Each default should be defined once and shared by every place that uses it.

Right now GameActivity falls back to GameData.createNewGame(3, 4) when nothing is stored. NewGameDialogFragment separately calls setBoardSize(3) and setComplexity(4) when there is no saved NewGameConfig, and it calls setBoardSize(3) again in initBoardSizeRadioGroup. If someone changes one of these, the first game and the dialog's preselection stop agreeing. Nothing would catch that. The same problem exists for the skin and number-size codes, which are raw 1/2/3 values shared between AppStateStore and SettingsDialogFragment.

I'll put named defaults for size and complexity in the gameplay package, next to GameData, and point every one of these callers at them. I'm choosing that over a static on the dialog so the activity doesn't depend on a UI fragment. The skin codes get matching named values in the skins package. Behaviour should stay exactly the same, since the named values keep the old numbers. A small test could assert that the defaults are still 3 and 4. It could also check that a fresh GameActivity state and an empty dialog agree.